The home grid screen can crash in two ways. If the user leaves the screen during the short delay before the pending push notification is shown, the delayed callback runs with no activity and the app crashes. If a login error arrives with no error code, the app crashes instead of showing an error message. In both cases the app should carry on: the notification should simply show on a later refresh, and a missing code should get the general login message.

In the refresh path of HomeGridFragment, when stateManager holds a user notification, a Handler posts a Runnable with a 300 ms delay. When it runs, it casts getActivity() to MainActivity and calls showPushId. If the fragment is detached within that window, getActivity() returns null and the call throws. The Runnable already reads the notification from stateManager when it fires rather than capturing it earlier, so the simplest fix is to skip the call when there is no activity. The notification stays in stateManager, so the next refresh can show it. Removing the callback in onDetach or onDestroyView would also work, but that means keeping the handler in a field. A null check inside the Runnable fits the existing style and matches the guards used elsewhere. I'm making the same change in HomeFragment.

loginError(Double) calls _err.intValue() directly, so a null code throws. I'll map null to 0, which already falls through to the general message, and update the Javadoc to match. HomeFragment's loginError gets the same treatment. Tests should cover two cases. First, destroying the activity through the controller before the 300 ms pass and then idling must not crash. Second, calling loginError(null) must show a dialog with the general message.